The code that assigns a custom ringtone to a contact uses local variable names that hide what they hold. The contact's lookup URI is called askForName_uri and the ringtone folder is called bb. This makes the block hard to read and maintain. The variables should get descriptive names, and the behavior should stay exactly as it is.

Inside the try block, the code builds the contact's lookup URI from contactId and lookupKey with Contacts.getLookupUri. It returns early if that URI is null, builds a File for the "/myRingtonFolder/Audio/" folder under external storage, and takes the RingtonName mp3 inside that folder as a file URI. It then writes CUSTOM_RINGTONE through getContentResolver().update on the lookup URI. The names give no help here. askForName_uri suggests something about prompting for a name when it is really the contact's URI, and bb says nothing at all. I rename them to contactUri and folder. I leave f alone because it sits right next to its construction and is clear enough.

This is a pure rename. The null check, the early return (which per the comment still lets the finally block close the cursor), the path string and the update call all stay the same. I still need to check that every use of the old names within this scope is updated, and that neither new name clashes with another variable in the enclosing method. Existing behavior should hold: the ringtone gets set on the contact, and a null lookup URI skips the update.